The adapter option classes override callbacks with unreadable one-letter names, `a` for binding a row and `b` for choosing its view type. Readers cannot tell what each override does. The overrides should carry descriptive names so the list adapters are readable and maintainable.

Right now HomeFollowUpOutWindowAdapterOption overrides `b(int position)`, which returns 1 when `checkedMode` is on. It also overrides `a(followUpData, position, holder)`, which branches on the same flag into `bindCheckedItem` or the normal bind. Both names are opaque. Since they are `@Override`s, the real fix is to rename the abstract methods on `SimpleRecycleAdapter.SimpleAdapterOption` to `getItemViewType(int)` and `bindView(item, position, holder)`. The internal callers in the adapter then need updating, and I still need to check those. Adding descriptive wrappers alongside the short names would only spread the confusion.

Renaming the base methods breaks every subclass at compile time. That includes HomeFollowUpAdapterOption, HomeNeedFillFormAdapterOption, the phone and photo options, the inner option in ChoosePhoneListDialogFragment, and others. All of them must be renamed together. The compiler will catch any I miss because of `@Override`. Javadoc that mentions `b()` should name `getItemViewType(int)` instead. Behaviour must not change. A test should pin down that, with `checkedMode` on, view type 1 is returned and the checked layout is bound.